The language picker list does not build against the rest of the project. Its adapter still relies on a separate dialog-action listener, a click extension helper, an older settings singleton and property names on the language entries and registry that no longer match. Beyond compiling, the checkmark and tinted background should mark the language the app has actually saved, and taps should reach the language-change screen that hosts the list. The goal is a working picker whose rows show the right names and codes, highlight the current choice and switch language when tapped.

Today the adapter is typed on a `LanguageDialogAction` listener. It seeds itself with `LanguageRegistry.languages` and reads `subtitle`, `title` and `key` from each `LanguageEntry`. It decides the selected row by comparing `AppSettings.getInstance().analytics` with the entry's code. It wires clicks through the `onClick` extension, reads `bindingAdapterPosition`, and gets its diffing from the shared `DiffCallback(1)`. The registry now exposes a typed `getLanguages()` that returns `List<LanguageEntry>`, and the entry fields the row needs are `englishName`, `languageCode`, `nativeName` and `code`. The old names therefore have to go.

For the row I map the subtitle to `englishName`, the uppercased code badge to `languageCode`, and the label and "ieee" check to `nativeName`. That check keeps the follow-system entry's localised label and the extra icon. Clicks still use `code`. The selection state I read from `AppPrefs(context).getLanguage()` for both the checkmark and the tinted background. The old comparison used a property called `analytics`, and that name is unclear for a language setting. I still need to confirm that the language screen writes through the same `AppPrefs` getter, or the highlight will never move after a tap. Building `AppPrefs` per bind is cheap enough for a short list, but I should check that its constructor does nothing heavy.

The listener becomes `ChangeLanguageActivity` itself, since that screen is the only host. I need to verify it has a `setLang(String)` with the expected signature. Without the extension helper I use a plain `setOnClickListener`, and the handler still reads the position at click time, not bind time. I switch to `adapterPosition`. With a single, non-concatenated adapter it should give the same value as before, and it is also what the first-row padding check uses. One edge is worth noting: a tap that arrives while the holder reports no position would make `getItem` fail. I should keep that in mind rather than assume it cannot happen.

For diffing, the shared `DiffCallback` switches on an int, and its other cases belong to models that are not ready yet. Pulling it in only for case 1 drags in those dependencies. So I write a `DiffUtil.ItemCallback<LanguageEntry>` directly in the companion, keep the `@JvmField LANG_DIFF_CALLBACK` name so callers stay the same, and add a comment pointing back to that case. Items are identified by `nativeName` and their contents compared by `code`. That only works if native names are unique across the registry. The English variants appear to differ, but the whole table deserves a look, including the entries whose native names begin with a literal 'n'.

The `init` block keeps submitting the full registry, so callers still need not submit a list. `getLanguages()` now builds a fresh list with `Arrays.asList` on each call, which is fine for a one-time submit. The padding logic, theme tinting and view lookups stay as they are. The imports need tidying: `DiffUtil`, `AppPrefs` and `ChangeLanguageActivity` come in, and the old action, extension and settings imports go out.

A test should pin down four things. First, binding an entry whose code equals the stored language shows the checkmark and background, and any other entry hides both. Second, the "ieee" entry shows the icon and the localised label. Third, clicking a row passes that row's `code` to `setLang`. Fourth, only position zero gets the extra top padding. For the diff callback, two entries with the same native name but different codes count as the same item with changed contents.